The coupon list only pages forward: it silently fetches the next page whenever the user scrolls to the end, and there is no way to reload it short of leaving the screen. The user should be able to pull the list down to reload it from the start. Further pages of usable coupons should load only when the user pulls up at the bottom, and only while more pages remain. The used-and-expired view arrives all at once and should never offer more. Either gesture's indicator must stop once the list is shown.

Today the screen builds its own CouponListView, a plain ListView subclass that carries only an isLastPage flag, and puts a text heading on top. Paging is driven by an OnScrollListener. Once couponList exists and isLastPage is false, it bumps currentPage and calls loadCouponList whenever first + visible reaches total. loadCouponList sets isLastPage to true up front, so the scroll listener does not fire again mid-load. It then starts a thread running either CouponFetchRunnable for history or CouponPageLoadRunnable for a page. The page's answer presumably clears the flag again when there is more. A refreshList exists ("loads the list again from its first page"), but nothing on this screen lets the user trigger it.

The project already has an XListView with a pull header and an IXListViewListener offering onRefresh and onLoadMore. That gives both gestures and their indicators. It is a better fit than adding a swipe wrapper or keeping the scroll listener beside a pull control. Keeping the scroll listener would also fight the explicit load-more, so I drop it. I wire onRefresh to refreshList. onLoadMore increments currentPage and posts a CouponListReloadRunnable, which probably ends up calling loadCouponList. That needs a look. The hand-made heading goes too, since XListView brings its own header. The coupon_heading strings are then probably unused, which also needs a look.

The flag has to live somewhere the loaders can reach through getListView. So isLastPage moves onto XListView, CouponListView disappears, and getListView returns XListView. Anything else that names MyCouponActivity.CouponListView, most likely the page runnable, has to switch type. loadCouponList becomes the one place that closes a gesture. It runs the chosen loader on a background thread. When that returns, it posts to couponHandler a step that calls stopRefresh and stopLoadMore and sets setPullLoadEnable to not-history and not-isLastPage. Pull-load starts disabled in onCreate, so nothing is offered before the first answer. onCreate now calls loadCouponList directly instead of posting the reload runnable.

Some edge cases need care. The pre-load "isLastPage = true" trick is no longer needed, because nothing loads on scroll. That leaves the flag's value entirely to the page loader, and the loader must set it before load.run() returns. If it sets it through its own handler post, that post is queued ahead of mine on the same handler, which probably keeps the order right. This needs a check. History always ends with pull-load off, whatever the flag says. If a loader throws, my stop step never runs and the indicator would spin. I need to see whether the runnables catch their own failures. Refresh must also reset currentPage to the first page, which is presumably what refreshList does. Otherwise a refresh after a few load-mores would fetch the wrong page.

The extra wrapping thread runs the loader synchronously. That only works if the loader does its network call inline rather than spawning yet another thread. I should confirm that before relying on the ordering.

A test should pin down several things. After the first page of usable coupons, load-more is enabled exactly when isLastPage is false, and it is disabled on the last page and always for history. A pull-down reloads from the first page. A pull-up asks for currentPage plus one. After either, both stopRefresh and stopLoadMore have run on the handler thread. Scrolling to the end alone must no longer fetch anything.